The end-to-end test for the video player plugin currently sends setVolume and setPlaybackSpeed from the Dart side but never checks what comes back. It also never exercises looping, resolution, pause or audio-track selection. A handler for one of these could fail or reply with an error, and the test would still pass. Every playback-setting call the Dart side can make should be driven once against a real player, and each should be confirmed to return a normal empty reply.

In the full lifecycle test, after the position and bufferingUpdate checks, the test fires setVolume and setPlaybackSpeed through DartPlayerSide.call and ignores the result. It then calls play and waits for the "completed" event. A handler that throws and sends back an error envelope would go unnoticed. setLooping, setResolution, pause and setAudioTrack are not driven at all. I want every settings method to be asserted against the same success reply the test already expects from dispose, which is Collections.singletonList(null).

Writing one assert per call would be repetitive, so I'll put the messages in an Object[] and the method names in a parallel String[]. A loop then asserts on each pair and passes the method name as the failure message, so a broken call is named in the output. For the test to still reach "completed", looping must be off. The resolution is given as the string "10000". pause reuses texture(id) and sits before play, so play restarts playback. setAudioTrack is different: this host probably has no decoder for the selected audio track, and switching mid-playback could break the run. So I call it only after "completed", with renderer index 1, group and track 0 and language "und", and assert the same empty reply. A comment will explain why it comes late. Nothing outside this test needs to change.